Every floor provider and home adapter repeats the same logic for advert image taps: check the advert list size, then open that advert's action URL. The copies should share one behaviour, so a tap opens the matching advert and an image without an advert still ignores the tap.

Today each click listener in this provider checks `bean.getAdverts().size()` against a hard-coded threshold, then calls `UrlRouter.openLink` with `get(i).getActionUrl()`. The index and the threshold are typed separately in every copy, so they can drift apart. The same block is copied into the other providers and adapters, including three-image floors that use index 2. I want one routine on `UrlRouter` that takes the advert list, an index and the context. It should do the bounds check and open the URL. Passing only a URL would not help, because each caller would still need its own size check before reading the element.

Behaviour must not change. An index at or past the list size is ignored, and the URL is opened without being checked, which the existing comment above the listener describes. Every listener in these files gets the same one-line call. Tests should pin down that an empty list ignores taps, that an index equal to the size is ignored, and that a valid index opens that advert's action URL.